The birthday flow popup plays its SVGA animation through classes and methods with unclear names such as h_2, k_2, f_2, e_2 and a(). Nobody can tell at a glance which call parses the file, which sets the avatar or the text, or which callback means failure, so the code is hard to review and easy to break. I want the popup, and the other screens that play SVGA animations, to use the player library's own readable public classes and method names. What the user sees must not change.

Today the popup builds an h_2 from the context and calls a(URL(bean.ani_url), …) with an h_2.d_2 callback. Its a(videoItem: k_2) override handles success and its no-argument a() handles failure by calling dismiss(). In the success path an f_2 receives the avatar under the key "img_693" through one a() overload and the laid-out text under "text" through another. That entity, together with the video item, goes into an e_2 that becomes the drawable on svgaView, then svgaView.a(0, true) is called and the timer starts. With every call named a(), only the argument types show which method is meant. That is the real hazard, because a wrong guess still compiles.

I'll map each call to the library's public API. Parsing becomes SVGAParser.decodeFromURL with a ParseCompletion, and the two callbacks become onComplete(SVGAVideoEntity) and onError(). The image and text calls become setDynamicImage and setDynamicText on an SVGADynamicEntity. The drawable becomes SVGADrawable, and the frame call becomes stepToFrame(0, true). I'd rather rename outright than add type aliases or a wrapper that keeps the short names, since those would keep the confusion alive. The behaviour should stay as it is: the timer still starts before the popup shows, and onError still dismisses a popup that may never have been shown.

ChatGuideDialog uses the same parser and also needs SVGACallback, with onFinished, onStep, onRepeat and stopAnimation in place of the old letters. Any other screen still on the old names needs a look, and the build setup probably does too. The popup test has to cast to SVGADrawable and read getDynamicItem(). It should check that "img_693" maps to the avatar "a.png" and that "text" holds the birthday message, so a swapped image and text call gets caught.